The setting on FingerprintIdentify called "exception ignored" is misleadingly named. What it actually does is decide whether fingerprint hardware is queried on devices below API 23, and it has nothing to do with ignoring exceptions. Callers such as the authenticate-touch screen and the settings presenter turn it on believing it suppresses errors. The public setter, its documentation and its callers should say what the setting really does.

Today FingerprintIdentify keeps a protected boolean, exceptionIgnored, and exposes it through setExceptionIgnored. The javadoc says this ignores exceptions thrown by the fingerprint implementation. In practice initFingerprint just hands the boolean to AndroidFingerprint's constructor, where the parameter is called enforceAndroid. That constructor only queries FingerprintManagerCompat when the flag is true or the SDK level is at least 23. Otherwise both flags stay false and isReady returns false. So the name and the docs describe a behaviour the code does not have, and anyone reading a caller is misled.

I will rename the field, setter, constructor parameter and javadoc to belowApi23Supported, so one name carries the meaning across both classes. I will also rename the local variable f to fingerprint while I am in initFingerprint. I am not adding real exception suppression, because the actual behaviour is the API gate and callers rely on it. Renaming the public setter breaks source compatibility, so both call sites, AuthenticateTouchActivity and SettingPresenter, must switch to setBelowApi23Supported(true). Other users of the library probably need a look too. The field is still only read inside initFingerprint, so setting it afterwards still has no effect. A test should check that with the flag off and SDK below 23, no fingerprint is available or enrolled.